The timer screen's click handling still refers to the play/pause control by an old name, startStopButton. The timer activity's binding now calls that control playPauseButton, so this listener no longer matches it. Pressing play, pause or reset should keep swapping the button's icon between play and pause, and the click handling should compile against the current binding.

TimerClickListener2 takes a kind value and switches on it. For kind 0, when timerActivity.isPaused is true, it sets the button icon to ic_pause and starts or resumes from remainingMillis. Otherwise it sets ic_play and cancels countDownTimer. The reset branch sets isPaused to true and shows ic_play. Every one of these icon updates reads getBinding().startStopButton. TimerActivity now fills its binding with playPauseButton, and the binding class declares playPauseButton as an ExtendedFloatingActionButton. The old field name therefore no longer matches.

The fix is narrow: point the three icon updates at playPauseButton and change nothing else. I could look the button up by view id or keep an alias field, but the binding is the single source of views here, so renaming at the call site fits the existing code. The cast to ExtendedFloatingActionButton stays; it is redundant now that the field has that type, but it does no harm. Other renames in the activity, such as elapsedMillis and timeText, probably have readers elsewhere that also need a look. A test should check three things: the icon becomes ic_pause on start, becomes ic_play on pause, and becomes ic_play after reset while isPaused stays true.